The "more options" bottom sheet for a song crashes the app when Android recreates it, for example after a rotation or other configuration change. The system cannot rebuild the fragment. In that case the sheet should close cleanly instead of crashing, because there is no song left to act on.

DialogMoreOptions takes everything it needs (activity, song item, listener, song list, position) through a single constructor with arguments. The fragment framework rebuilds fragments by calling a public no-argument constructor. Without one, restoring the sheet after a configuration change fails with an instantiation error. Passing the data through a Bundle would be the cleaner fix, but the listener and activity cannot go into one. The song model would probably need to be parcelable, and that still needs checking.

So I'm adding an empty public constructor. A recreated instance has no musicData, so onCreate dismisses it right away. I'm assuming dismiss() is safe to call there, since the fragment is already attached. Any view setup that reads musicData, listener or activity still runs on that path, so I need to check it for null access. A test should rotate while the sheet is open and confirm there is no crash and the sheet is gone.